Our Robolectric tests for the Plus shop screens press buttons with the same three steps every time: pause the shop's main-thread handling, click the view by id, then settle. Some places run the steps in full, some leave out the pause, some leave out the settle, and some settle twice. Because of this, a test can pass or fail depending on which steps it happened to copy. I want every button press in these tests to go through one shared step that always pauses, clicks and settles the same way. The tests should read as what a user does.

In this test class a click happens in three different ways. To commit the shop name or the settings, the test calls PlusShop.pause(), then findViewById(R.id.tv_commit).performClick(), then at most two settle() calls. The first commit on the name page has no settle at all. The address frame click has no pause. The colour tile click is a bare performClick. The reason for the pause is probably that work posted from the click handler should queue up and then drain in a known order during settle(), not run inline or get lost. Because some call sites skip a step, what a test observes depends on which variant was copied. Some of the other Plus test classes (template, bind domain, background) have the same drift.

PlusTiles is already the shared place these tests go to for tiles, rows, lists and opening activities. I'm adding a press(activity, id) helper there that pauses, finds the view, clicks it and settles. Every call site then becomes one line. I could instead fix each call site by adding the missing pause or settle by hand, but that is how the drift started. A helper on PlusShop would also work. But PlusTiles is already the home for "act on a screen" helpers, and the template test will use it on a preview page as well.

Since press settles, I drop the settle() that sat directly after the old commit clicks. Where a test settled twice after tv_commit, one settle() stays after press. The save goes through the backend rule and may need a second drain before the H5_Shop row is updated. In withoutARegionNothingIsSaved the only settle came after the click, so press covers it. The assertions on ShopName still being "新店" and on the page not finishing are unchanged.

Edge cases come from the clicks that used to skip steps. shopAddressFrame opens a RegionPickerDialog, and the test reads it at once with ShadowDialog.getLatestDialog(). Pausing and settling around that click must still leave the dialog showing, so I need to check that the picker is not dismissed or replaced during the settle. The name page commit used to have no settle before nextStartedActivity was read. Settling should only record the started intent in the shadow queue, not consume it, so the following assertion on PlusShoppingRalneLinActivity should still hold. For the colour tile, nextStartedActivityForResult must still carry plusMallColorId "1" after the press.

The other test classes need the same substitution, plus import testing.PlusTiles where the class doesn't already use it. The bind-domain test drops its manual settle after rightClick. The template test can go further and press iv_header_right on the preview, checking that it finishes with result 513 and templateId "t1". The tests should keep pinning the saved shop fields: ShopName and region, ShopStyleColor "香槟金", and ShopStyleTemplate. If press settles too much or too little, those assertions on backend rows and started intents are what show it.